Several views and popups are sized with the bare literal -1, and a comment has to explain that it means MATCH_PARENT. This is hard to read and easy to get wrong. The sizing should state its intent through the named framework constant, with the same behaviour as now.

In HotelFragment's pager adapter, instantiateItem builds an ImageView and gives it layout params of (-1, -1). The comment above it spells out that -1 means MATCH_PARENT for both width and height. The value is right, but the magic number depends on that comment, and a reader who skips it can misread the call. I am replacing both arguments with ViewGroup.LayoutParams.MATCH_PARENT. That constant equals -1, so the view's size does not change. The FIT_XY scale type and the displayImage call stay as they are. Once the constant is there, the MATCH_PARENT part of the comment is redundant, so I trim it and keep only the note about FIT_XY stretching the image without keeping its aspect ratio.

I am making the same kind of change wherever -1 is used as a size. In HairWordOfMouthTwoActivity, the PopupWindow height becomes ViewGroup.LayoutParams.MATCH_PARENT, which needs a ViewGroup import there. Other files may need the same treatment and still need a look. Because behaviour does not change, there is nothing new to test. Checking that the pager images still fill their pages is enough.